The video tab fragment no longer compiles against the renamed shared APIs. The dimensions composition local, the player and card packages, the exposure statistics factory and the tab composable have all been renamed. This fragment needs to follow those renames so the video tab builds and behaves exactly as before, including reporting an exposure on every resume.

Right now VideoTabFragment imports DimenProvider, cl.MvPlayer and dp.MusicHallCard. It calls ExposureStatistics.obtain(5000019) in onResume and renders showTab inside a CompositionLocalProvider. The neighbouring VideoFragment is moving to LocalDimens and to the new Tabs parameter names state and onSelect. DimenProvider probably no longer exists, so this file has to follow. LocalDimens fits the usual Compose naming for composition locals. The cryptic package names cl and dp become mv and model. showTab becomes ShowTab, since composables that emit UI are conventionally PascalCase. The statistics factory is now obtainByType. I'm doing straight renames and not adding compatibility aliases: the old names would just linger, and the renamed call sites across files already point one way.

Behaviour must stay identical. The exposure ID stays 5000019 and is still reported on every resume, not only the first. DimensConfig(configuration) and ContextDensity(requireContext()) are still provided together. I still need to check that obtainByType takes the same argument with the same meaning. I also need to grep for any other leftover references to DimenProvider, showTab, or the cl and dp packages. A test should confirm the fragment composes with LocalDimens populated and that each onResume reports exposure 5000019.